After a successful login, the app can crash when no update information has been fetched, for example when startup began offline. When that happens, login should still finish normally, the splash image stored earlier should stay, and startup should continue to the next screen.

Right now, after login succeeds, SessionLoginTask calls StartUpActivity.getUpdateInfo(activity).getLeadLogoUrl() and passes the result to setSplashUrl. It then calls checkSplashUpdate. The code assumes update info always exists. When it has not been loaded, for instance because the user started without a network and came back from the wireless settings, getUpdateInfo probably returns null. The chained call then throws, and startup never reaches the next screen. I want to guard the setSplashUrl call with a null check and still call checkSplashUpdate either way. Without new info there is no new splash address, so checkSplashUpdate keeps the one already stored.

I considered the other option the code suggests, which is to write an empty or default splash URL. I reject it because it would wipe out a splash image that is still valid. A related null guard on guidePage in the share handler goes in alongside this. The test should start the activity with no active network and tap the network-settings button. It then restores the network and restarts the activity. It should assert that the dialog is closed, that the next screen is UserCourseActivity, and that the session key has been stored.